The payment collection message cannot carry what the payment-collection screens need. The collector name is typed as a plain Object and has no setter. There is no way to read the message text back. There is also nowhere to put the remarks, the mobile number or the account's previous name. Callers need typed access to all of these on both the client and server side.

Today PaymentCollectionMessage holds an amount, a message and a collectorName declared as Object. It offers getters for the amount and collector name and a setter for the message. Nothing can set the collector name, and nothing can read the message. So any code that fills in or displays a collection has to work around the class. I am changing collectorName to String and adding setCollectorName and getMessage. I am also adding String fields remarks, mobileNo and oldName, each with a getter and setter. This matches how oldName is being typed as String across the other message classes. I am not keeping Object, because every value here is text, and Object only forces casts at the call sites.

Changing getCollectorName's return type will break any caller that assigns the result to Object-typed code expecting something else, or that passes a non-String. Those callers still need a look. The class is Serializable with serialVersionUID 1L left unchanged, so old serialized instances with an Object field may not deserialize cleanly. Client and server probably need to be rebuilt together. A test should round-trip each new property, and one should check that the serialized form keeps them.